When two processor instances read or write API descriptions at the same time, they share one static marshaller and unmarshaller. JAXB marshallers and unmarshallers are not thread-safe, and the existing locking only guards each instance separately. So concurrent saves or loads can corrupt the output, fail with odd parse errors, or build the shared objects twice. Both writing and reading should work reliably when several instances run in parallel. The shared context should still be built only once, because it is expensive to create.

The marshaller, unmarshaller and JAXB context are static and built lazily, so every instance shares them. The class comment says the synchronized getters lock on the instance, not the class. Two instances can therefore enter getMarshaller or getUnmarshaller at once and race on the lazy build. Worse, once the objects exist, the marshal and unmarshal calls run with no lock at all. JAXB marshallers and unmarshallers keep per-call state, so two threads using the same one at the same time can interleave output or fail with errors that have nothing to do with the document.

I want a single lock, the class lock on DDSCApiProcessor.class, held across both fetching the object and calling marshal or unmarshal. That covers the lazy build and the use in one step. Making the getters static synchronized would fix the build race but not the unguarded use afterwards. Per-instance or thread-local marshallers would avoid contention, but they give up the shared, once-built context the class is designed around. In readStream I keep the SAXParserFactory setup and extractDdscApi outside the lock, so only fetching the unmarshaller and the unmarshal itself are serialized. The getters' own instance lock nests inside the class lock, and that probably does no harm, since nothing I know of takes the two locks in the opposite order. That still needs a check. I also update the field comment to describe the new rule.

The lock is released on a JAXBException or SAXException, because synchronized blocks unlock on exit either way. The catch blocks stay as they are. A slow input stream now holds the class lock while it is read, which I accept for this workload. A test should run many concurrent writes and reads across separate instances and check that every output is valid and every parse succeeds.